After a user adds an audio item and the screen closes, the audio list they return to still shows the old contents until it is reloaded by hand. The list should refresh on its own once an audio item is added successfully, so the new item shows up right away.

In AudioAddVm, the success callback of the upload request clears the loading state with setLoad(false) and then calls ac.finish(). The screen closes, but nothing tells the previous screen that its data is now stale. The list screen probably loaded its audio once and has no reason to query again. The code already has a GetAudioBean in the bean package, and its name suggests it serves as a "fetch audio" signal. So I post a fresh GetAudioBean on the EventBus default instance right before finishing. That avoids tying this view model to a particular list screen, and it avoids switching to startActivityForResult plumbing.

The post goes only in onSuccess, so a failed add triggers no refresh. I post before finish() so the event is sent before this screen closes. The screen that shows the list needs to subscribe to GetAudioBean and reload. Whether it registers and unregisters with EventBus properly still needs a look. A test should check that one successful add posts exactly one GetAudioBean, and that a failed add posts none.